WeChat sharing is called through differently named helpers on different screens. This web view uses the session/timeline names, while other screens use other names. Sharing a page to a friend or to Moments should go through one consistent pair of calls everywhere, so the share code is easier to follow and maintain.

In this web view's share dialog, the camera button dismisses the dialog and calls shareToWechatSession with the url and title, passing null for the description and thumbnail. The album button does the same through shareToWechatTimeline. Another screen calls shareWebToFriend and shareWebToMoments for the same two actions. The share utility now provides shareToFriend and shareToMoments, which route to the session and timeline scenes and accept null for desc and thumb. So I switch both listeners over to those names and keep the arguments exactly as they are.

Passing null for the description and thumbnail is still allowed, because shareWeb skips the thumbnail when it is null. The other activities that called the old names have already made the same switch. I should also check whether anything else in the project still uses shareToWechatSession or shareToWechatTimeline, since the build would break if any caller is missed. A test should confirm that the camera button sends the session scene and the album button sends the timeline scene, both with this page's url and title.